When a ball is lost and put back at the start point, its image is left behind in the level buffer at the spot where it drained. That leaves a stale ghost ball on screen. The drained spot should go back to plain background, and a test should guard this.

In BallGameScreen, when a ball is lost, the drain branch turns the sound back on, zeroes world.velocity and moves world.position to startPoint. It never erases the sprite's last drawn frame in the buffer, so that image stays there. I will call paintRegion with false on the sprite's current rectangle before the position is reset. The rectangle is the rounded position plus the sprite's originX and originY, sized by getFrameWidth and getFrameHeight. It has to run before world.position.set(startPoint), otherwise it would clear the wrong place. Repainting the whole level would also work, but clearing just the sprite's rectangle is cheaper and matches how the rest of the code uses paintRegion.

In PlayTest.BallLost, I will record one level-buffer pixel at (80, 311), where a drained ball comes to rest, right after newGame. Each playAndDrain then asserts that this pixel still equals the recorded background. That pins the fix down for drains after bumper and lane scoring.